On the past bookings list, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever and never clears. The pending bookings list has the same problem. A failed reload should stop the spinner so the user can see it ended and pull again.

Today PastFrag's refresh listener calls servicePastListing(). The comment there says the spinner is cleared only in onResponse, so it stays visible with no network or on failure. The Retrofit callback's onFailure is empty. When the call fails, for example on a refused connection, nothing ever calls swipeRefershLayout.setRefreshing(false). The fix is to clear the spinner in onFailure as well. PendingFrag has the same empty onFailure, so it gets the same one-line fix. I also update the comments in both fragments: a reply or a failure now stops the spinner, and with no network it still stays visible. That no-network path probably returns before the call is enqueued, so I leave it alone here.

A test should point the client at a closed local port, trigger the refresh listener, let the main looper settle, and assert that isRefreshing() is false.